Scrolling to the end of the My Page post grid can fire the load-more request several times in quick succession. Overlapping calls can each fetch the same next page, so posts may show up twice. Only one load-more should run at a time. A call made while one is running should share that request, not report a separate job that ends at once.

Today loadMoreGrid launches a new coroutine on Dispatchers.IO every time. Only inside that coroutine does it check whether loadMoreJob is active, and only then does it store its own Job there. Two calls close together land on different IO threads, and both can pass the check before either one writes the field. Both then request the same cursor and append the same page. @Volatile makes the write visible to other threads, but it does not make the check and the write one atomic step. The second caller also gets back a fresh Job that returns early, so it cannot join the real load.

My fix is to do the check and the assignment on the calling thread, outside the launched coroutine. If loadMoreJob is still active, I return that job. If not, I launch a new one and store it with also. Calls from the UI probably all come from the main thread, so the plain var is then read and written on one thread, and I can drop @Volatile. I should still check that no caller runs off the main thread. If a job finishes before also runs, the stored job is simply inactive, which does no harm. The _hasNext early return still happens inside the coroutine. RecommendCommunityTagViewModel uses the same pattern for its follow tags, in place of its AtomicBoolean.

A test should call loadMoreGrid twice in a row and check three things: the repository is hit once, both calls return the same Job, and a call made after that job completes starts a new one.